Smart loads (fans, battens) are reached today by tapping a special "Smart Loads" room in the Home zone list, which mixes device lists with real rooms. The place's smart loads should instead be opened from Home's Smart Device tab, and rooms should always open their device control screen.

Right now ZoneFragment.onItemClick checks whether the room's type equals "Smart Loads", ignoring case. If it does, it starts SmartLoadsActivity with the room's place UID as "place_uid" and returns. Every other room goes to navigateToDeviceControlScreen. That room-type test is a special case wedged into the generic room handler. Smart loads belong to the place, not to a room, so the entry point should live with the other smart devices. I'm moving the launch to SmartDeviceFragment: its tvSmartLoads view starts SmartLoadsActivity with the fragment's placeUid. Here I drop the branch and the now-unused import, so every room, including one typed "Smart Loads", goes through navigateToDeviceControlScreen. I should still check what that does for such a room.

The tests that called onItemClick with room "r2" need to change. I'm adding a Screens.smartLoads helper that clicks tvSmartLoads and builds the started activity. SmartLoadsTest should check that the list shows each load's state and that tapping a row opens the fan or batten control screen with the right device_uid. PowerLoadTest should use the same Home path.